The download progress notifier is written against types and members whose names say nothing: the download record, its status enum, the callback interface and the notification builder, which is set through bare fields and one-letter methods. Nobody can tell which flag is being set or which progress value is being read, and the surrounding download service is moving onto the Fetch2 library and the standard notification APIs. The notifier should behave the same way with readable, supported types. Tapping the notification should open the saved destination of the main navigation graph.

Right now the notifier implements an interface with a single method `a(Object)`. It casts the result to a `List`, casts each element to `c.a.a.b`, and compares `getStatus()` against constants of `s`. It reads progress through `c0()` and downloaded bytes through `Y()`. It then fills a `k0.i.c.j` builder by assigning `z.icon`, `f`, `n`, `o`, `p` and `j` directly and by calling `d`, `i` and `f(2, true)`. The counting logic is sound: REMOVED marks a removal, QUEUED or DOWNLOADING counts toward the average, a percentage of -1 adds nothing to the total but still counts, and every other status is ignored. What hurts is that none of these names is readable, and the sibling callbacks and the service are moving to Fetch2's `Download`, `Status` and `Func`.

My plan is to keep the logic and only retarget the types. The notifier will implement `Func<List<Download>>` with `call`, matching what `StopServiceObserver` and `DownloadCacher` become. `c0()` maps to `getProgress()`, `Y()` to `getDownloaded()`, and the status constants to `Status.REMOVED`, `QUEUED` and `DOWNLOADING`. I am keeping the raw `List` local and the per-element cast rather than rewriting the loop. That keeps behaviour identical and the change small, even though the generic parameter now makes the casts redundant.

For the notification I am switching to `NotificationCompat.Builder` and its named setters, not keeping field pokes on some other builder. Icon becomes `setSmallIcon`, the title becomes `setContentTitle`, and the intent becomes `setContentIntent`. The style call with null becomes `setStyle(null)`. The three progress fields (max 100, progress, indeterminate) fold into one `setProgress` call. `f(2, true)` is probably setting the ongoing flag, since 2 is the value of the ongoing-event bit, so it becomes `setOngoing(true)`. `j = false` becomes `setShowWhen(false)`. Since I am inferring the meaning of those two, they deserve a check against the old notification's flags. The deep link now targets `R.xml.navigation_main` with `R.id.navigation_saved`, and I will update the comment to say "main" instead of "home". Whether that graph really lives under `xml` and still contains the saved destination needs a look.

Some edge cases stay as they are. When there are neither downloads nor removals, `titleRes` is 0 and the title is null. If the service is not a `PDFDownloadService`, the cast throws `ClassCastException`. The colour is still taken from the base context, and `startForeground` is still followed by setting `ticker.foregroundStarted`. I will not touch those.

Other parts have to move with this. `DownloadCacher` writes into `DownloadService.requestsByUrl`, no longer `downloadRequests`. `StopServiceObserver` takes the same `Func` signature. `PDFDownloadService` builds its manager from `DatabaseManagerImpl` and the Fetch2 migrations, and injects through `AndroidInjection`. Whatever code invokes these callbacks, probably `getDownloads` in the new service, has to pass `List<Download>`. Any remaining references to the old interface or record type elsewhere still need a search.

A test should feed lists of `Download` in mixed statuses and check several things. REMOVED entries set the removal path. A -1 percentage is excluded from the total but still counts toward the average. Statuses other than the three are ignored. The notification should be ongoing, hide its timestamp, carry max 100 with the computed progress and indeterminate flag, and open the saved destination. An empty list should yield a null title.